The utilities class that handles ending a user's session is named LoginUtils, but its job is logging users out. The name misleads anyone reading the fragments, activities and dialogs that inject it. It should be renamed everywhere it is used so that the name says what it does. The app must still compile and behave exactly as before.

UserCropsFragment injects LoginUtils from app.pellavio.com.farmer.utilities into a field called loginUtils. It also imports a toBundle helper from app.bundle. The class is moving to the name LogoutUtils in the same package, so every import and every field type must follow. That includes constructor-injected users like DialogUtils, lazily created instances like CurrentCommunityPostDetailsFragment, and plain lateinit fields like UserFollowingFragment. I'm keeping the field name loginUtils for now. Renaming it would spread into every call site for no change in behaviour, so I'd rather do it separately.

The bundle helper is now exposed as bundleOf. Here I'll import it with the alias toBundle so existing calls in this file keep compiling untouched. The risk is the alias clashing with another toBundle in scope, so that needs a quick check. Hilt bindings for the renamed type probably need updating too. There is no behaviour to test beyond a clean build and a smoke run of the logout flow.